LineBean crashes when it is parcelled, for example in an Intent or Bundle, while its lineId is still null, because the boxed Long gets unboxed on write. A bean without a line id should travel through a parcel without error, and it should come back with lineId still null.

At present writeToParcel passes lineId straight to dest.writeLong. Since lineId is a boxed Long, that call auto-unboxes it and throws a NullPointerException whenever the field is null. The Parcel constructor reads it back with in.readLong, so a missing id could never survive the round trip anyway. An absent id would come back as a number. Writing a sentinel such as 0 or -1 would stop the crash, but the reader could no longer tell "no id" apart from a real value. The comment already notes the boxed-versus-primitive mismatch.

I'll use writeValue and readValue with Long's class loader instead. Null then gets its own marker, and a value takes a type tag. The read and write have to change together and keep the same position between lineName and status, or every later field comes back shifted. The other fields keep their order. A test should pin down that a bean with a null lineId and one with a set lineId both come back from a parcel equal.